Two failure paths in the file helpers need fixing. First, getFileNameWithoutExtension crashes on paths whose only dot is in a directory name, such as a file with no extension inside a folder like "cache.v2". It should return null there, as its comment promises for paths without an extension. Second, saving a bitmap as JPEG and saving a captured view both leave the output file stream open when an exception occurs mid-write. That leaks file handles on repeated failures. Successful saves and the existing return values should behave exactly as they do now.

Right now getFileNameWithoutExtension strips any query part after a '?' past index 0. It then takes the last '/' and the last '.', and substrings between them whenever both exist. It never checks their order. For a path like "/data/dir.v2/photo" the last dot comes before the last slash, so substring gets an end index below its begin index and throws StringIndexOutOfBoundsException. That breaks the documented "returns null" contract. The fix is to require the dot to come after the slash, using lastDot > firstDiagonal. That one comparison covers the missing-dot case too, because -1 is never greater than a found slash index. A name like "/dir/.hidden" still yields an empty string, as it does today. I'll only refine the comment to say the dot must follow the slash.

saveBitmapAsJpeg and the view-capture routine share the same leak. Each declares its BufferedOutputStream inside the try. So if compress, flush, or anything before close throws, the catch block has no reference to the stream and the FileOutputStream stays open. I'll hoist the variable above the try and initialise it to null. In the catch I'll close it through a small private helper that tolerates null and swallows its own exception. The null check matters when the FileOutputStream constructor itself fails, for example when the path is a directory.

I'm choosing a catch-side close over try-with-resources or a finally block to keep the change minimal. The success path already closes explicitly, and the view routine does more work after closing. A finally would just duplicate that close. If a later step throws after the stream is closed, the helper closes it a second time. That should be harmless for a BufferedOutputStream over a file, but it's worth a quick check. Callers of saveBitmapAsJpeg still get no failure signal, and the view routine still returns false and turns off the drawing cache. Neither is in scope here.

Tests should check that "/a.b/file" returns null instead of throwing. "/x/IMG_1.jpg?v=2" should still give "IMG_1", and a path with no slash should still return null. For the save paths, a target that is a directory should fail without crashing, and a valid target should still produce a JPEG file.